The edit-absence bottom sheet is not being wired into Hilt the way the rest of the app expects. Its injected dependencies and its Hilt-provided view model are not reliably available. The sheet should open with its view model and dependencies injected like other Hilt screens, so editing an absence works.

EditAbsenceBottomSheetFragment is annotated with @AndroidEntryPoint but extends AbstractBottomSheetDialogFragment directly. It gets its EditAbsenceBottomSheetViewModel through by viewModels(), which only resolves a Hilt view model if the fragment is actually routed through Hilt's generated component code. Relying on the plain base class means that routing only happens if bytecode rewriting swaps the superclass. That is probably what is not happening for this module. I will make the fragment extend the generated Hilt_EditAbsenceBottomSheetFragment explicitly and carry over the same three type arguments: the view model, EditAbsenceBottomShitDialogUiModel, and AbsenceThreadsSideEffect.

The generics are the awkward part. The generated class has to accept those type parameters and still end up extending AbstractBottomSheetDialogFragment. I still need to check how the annotation declares the base class, since it currently takes no argument. Other entry points that use this pattern need the same treatment. A test should open the sheet and confirm the view model is injected and that binding inflates without a crash.